The OSC message handlers in the extension crash when a message arrives at a known address with no arguments. Each handler reads its payload from the first argument without checking that one exists, so an empty or malformed message from a controller throws out of the collector instead of being ignored. This affects the device remote-control handlers and the equivalent track, sampler, configuration and connection handlers. A message that is missing its required argument should be dropped quietly, the way unknown addresses already are, so one bad packet from a peer cannot break message handling.

In the device manager's collector, `emit` switches on `value.address`. Every branch starts by reading `value.args[0]`. The request, page-navigation, name and pin branches read it as an int peer index. The set, reset and pin branches read it as a JSON string and decode it. When a message reaches one of these addresses with an empty argument list, the indexing throws an out-of-bounds exception before the handler does any work. That exception leaves `emit`. Because this is a `FlowCollector`, it probably ends the whole collection of the message flow rather than one message, which is why a single bad packet matters.

The cause is simple: nothing checks that the argument list has an element before indexing it. The other collectors in the project use the same pattern, and the track collector's own KDoc says outright that a message with no arguments throws. So the fix belongs everywhere the pattern appears, not only in this file.

I'll replace each `args[0]` with `args.getOrNull(0)`, call `getInt()` or `getString()` on it with a safe call, and return from `emit` through an elvis if it is null. This keeps each branch to one line, matches the existing "unknown addresses are ignored" behaviour, and needs no extra structure. I could instead guard the whole `when` with an `args.isEmpty()` check. That doesn't extend to the connection manager, whose discover-IP handler needs three arguments. Wrapping `emit` in a try/catch is another option, but it would also swallow real errors such as bad JSON or a bad index, which I don't want to change here. The per-read check is explicit about which argument is required.

I'm deliberately leaving some behaviour alone. An out-of-range peer index still throws when it indexes `cursorTracks`, `cursorDevices` or `remoteControlsPages`. Malformed JSON still makes `decodeFromString` throw, and the existing comment on the set handler still says so. A first argument of the wrong type is also not covered: `getInt()` or `getString()` does whatever it does today, and I'm only handling absence. In the lambda-based callers the plain `return` has to become a labelled return. That means `return@addListener` in the connection manager and `return@collect` in the configuration manager. A bare `return` there would be a compile error or would leave the enclosing function.

Beyond this file, the same replacement goes into the scratch sampler collector, the track collector, `ConfigurationManager`, and the listener in `JavaOscConnectionManager`. The comments that promise a throw on a missing argument need rewording: the track collector's KDoc and the sampler's scratch-enabled comment. In the discover-IP branch each of the three reads gets its own guard, so a message with too few arguments is dropped before `connectToPeer` runs. Separately, the peer IP update in the connection manager now disconnects the existing peer before reconnecting. That call needs a check that `disconnectPeer` tolerates a peer that was never connected.

A test should send each handled address with an empty argument list and assert that `emit` returns normally, with no side effects on the mocked device manager: no page selection, no value set, no message sent. It should also confirm that a later valid message on the same flow is still processed. For discover-IP, messages with one and with two arguments should be ignored. Well-formed messages should behave as before.